The icon picker dialog on the icon-replace screen calls helpers that don't match the real utility API. It uses ToastUtils.c and loads the chosen icon into an ivIcon view on the replace binding. Make "confirm" in the dialog warn when no icon is chosen. Otherwise it should show the picked icon in the replace screen's icon preview and close, so replacing an icon works.

Right now the dialog's confirm path in IconSelDialog checks IconReplaceActivity.sSelIcon. When it is empty, it calls ToastUtils.c with the please_sel_icon string. Otherwise it stores the icon in mIconSrc and loads it with Glide into ActivityIconReplaceBinding.ivIcon, then dismisses myIconSelDialog. The name ToastUtils.c is unclear and doesn't read like the library's API. The activity's apply step takes its bitmap from mDataBinding.replaceIcon, so the preview view is replaceIcon, and ivIcon is probably not a field on that binding. I'll switch to ToastUtils.showShort and load into replaceIcon, and fix the comment to match.

The same cleanup touches the activity. Its imports and AppUtils/ImageUtils calls change, and setIlistener needs to pass new IconReplaceListener(this) instead of an empty anonymous OnIconSelectListener. Other activities' toast calls change the same way. A test should check two things. With an empty sSelIcon, the dialog stays open and mIconSrc is unchanged. With an icon selected, replaceIcon shows it, mIconSrc equals sSelIcon, and the dialog is dismissed.